The per-day lookup of good and bad index tables is verbose and inconsistent. Every case declares two throwaway local arrays, sometimes in the `int good[]` style and sometimes as `int[] good`, and then copies them into `lstGood` and `lstBad`. This makes the tables hard to scan and easy to edit wrongly. The same pattern appears in the sibling month classes. I want every case to set its two lists in one uniform, compact form. Every index value and its order must stay exactly as it is today, so the output lists do not change.

Right now each case of the switch opens a braced block and declares two local arrays, `good` and `bad`. It then assigns them to `lstGood` and `lstBad` and breaks. The declarations mix styles: case 0, 200, 202, 206 and 400 use `int[] good`, and most others use the C-style `int good[]`. The `bad` arrays are always `int[] bad`. The locals do nothing except carry the literal to the field or variable, so each case takes four statements to express two facts.

This is readability debt more than a behavioural bug. With about sixty cases, the extra assignments hide the actual data. The mixed declaration forms also make the tables look as if they differ when they do not. The sibling classes for other months have the same pattern with their own variations, such as numbered locals and one-line blocks. I plan to bring them all to one shape so a reader can compare days and months directly.

The fix I'm choosing is to assign `lstGood = new int[]{...}` and `lstBad = new int[]{...}` directly in each case. I'm not considering a shared static table, a map keyed by the case number, or a base array plus deltas, even though the comment about 200 dropping 4 and adding 72 hints that the data is structured that way. Any of those would change how the values are produced and make each day's list harder to verify against its source. Direct literals keep the one-to-one mapping from case to data. Each call still gets a fresh array, which keeps the existing comment true that nothing is shared between calls and that editing one case's arrays affects only that case. I'll keep the braces around each case. They no longer scope any locals, but removing them would add churn for no gain.

The main risk is changing data by accident while retyping. Several bad lists are deliberately not ascending, for example 100 before 85 in cases 8, 208, 408, 608 and 808; 79 after 118 in 707; and 110 and 138 leading in 711. The order written is probably the order the caller copies out, so I must not sort or deduplicate anything. I'll carry every literal over character for character. Any question about whether a particular value is correct belongs to a separate, deliberate data review, not to this cleanup. The range comment at the top of case 0, with good indices from 1 to 72 and bad ones from 77 to 141, sits above the two assignments and should stay where it is.

Beyond this file, the April, October and June day classes need the same treatment. October's cases have no braces and rely on uniquely suffixed locals such as `lstGood0` and `lstGood2` to avoid name clashes within the switch scope. Direct assignment removes that constraint. I need to keep the inline comments in those files, for example the note on 85 following 90, next to the lines they describe. Callers should be unaffected because `lstGood` and `lstBad` receive the same types and contents.

A test should pin down, for every case key, that the resulting good and bad lists equal the current contents element by element and in the same order. It should explicitly include the non-ascending rows. A test should also confirm that two calls with the same key return arrays that do not share mutations. A key with no matching case should behave exactly as it does now, whatever that currently is.